The Facebook integration class has local variable names that mislead readers. In the two places that read the user's profile picture, the picture object is stored in a variable called `cast`, which describes the operation rather than the value. In `PostAchievement`, the active session is held in a variable named `SessionCallback`, which suggests a callback when it is really a session. The variable is also declared as null and then assigned on a separate line. This is a readability cleanup. Behaviour must stay exactly as it is, including the existing publish-permission request path.

Both picture-handling blocks, in the two user-info paths, follow the same steps. When the picture field is a JSONObject, they wrap it with GraphObject.Factory.create, cast it to ItemPicture, read getData(), and set USERPIC_URL from the data's URL when the data is not null. The intermediate is named `cast`, which reads like a verb and hides what the value is. Renaming it to `picture` makes the chain read naturally as picture then data then URL. The rename only touches the declaration and the single use on the next line in each block, so nothing else shifts.

PostAchievement currently declares `Session SessionCallback = null;` and then assigns Session.getActiveSession() on a later line. The name is wrong twice over. It is capitalised like a type, and it says "callback" even though the method also builds a real Request.Callback a few lines further down, which makes the code confusing to scan. I'll declare it once, initialised directly, as `session`. There is also a static `Session` type in scope, so I need to check that the lowercase local never shadows any static call. Session.getActiveSession() and Session.NewPermissionsRequest are both qualified by the class, so they still resolve to the type.

Each use of the old name needs updating. That covers the null and isOpened() check, getPermissions().containsAll(PERMISSIONS), the Request constructor, and requestNewPublishPermissions in the else branch. If I miss one, the code won't compile, which is a useful guard. The control flow stays as it is. When permissions are missing, the method still only requests them and does not post, and the comment noting that the caller must call again remains true.

No behaviour changes, so a test only needs to confirm that nothing moved. It should check that a JSONObject picture with data still sets USERPIC_URL, and that null data leaves it untouched. For PostAchievement, it should check that an open session with the required permissions issues the POST to me/achievements, and that a session without them requests publish permissions with the FRIENDS audience.